The dice game's scene code, FrameAnimationActor and its test among it, is written against unclear single-letter classes and methods such as b.a.a.y.a.b_2, a(...) and d(...) instead of the standard libGDX scene2d API. This makes it hard to read, hard to maintain and hard to test. The code and its tests should use ordinary libGDX types and methods, with the drawing behaviour left as it is.

Right now FrameAnimationActor extends an unclearly named base class and takes an equally opaque group type as its stage. The constructor calls methods like b(this), e(1.0f), d(width, height) and a(z()/2, p()/2). Its act and draw overrides are both called a, told apart only by their parameter lists. The test mirrors this. It builds the actor with new b.a.a.y.a.e(), proxies com.badlogic.gdx.graphics.g2d.b_2 as the batch and calls actor.a(batch, 1). Because FrameAnimationActor now extends Actor, overrides draw(Batch, float) and takes a Group, the test has to move with it. It should construct with new Group(), proxy the Batch interface, and call draw. The old name ending in "ShortBatch" no longer fits, so I rename it to say "the Batch".

I keep the Proxy approach instead of a real SpriteBatch. It stays headless and lets me capture the 16-argument draw call directly. Batch is an interface, so Proxy works on it. The assertions stay exactly as they are: with offsetX 50, the 8-pixel texture should show a quarter of its width over a quarter of the 200-wide actor, at x 100. That pins down the fact that the renaming changes no geometry. AnimatedActor, ExitDialog and PawnSlot get the same renaming to Actor, Group, InputListener, Image and Touchable. Other callers probably need a look too.